Parsing a timestamp string that carries a time zone can give back the wrong value. The zone-less fallback still runs after a zoned format has already matched, and its result replaces the zoned one. Parsing is also unreliable when several threads use it at once, because they share formatter objects and can get the wrong one. Finally, timestamps that compare equal do not hash equally, so they misbehave as keys in hash-based collections. The zoned result should be kept, concurrent parsing should be dependable, and equal timestamps should work in sets and maps.

The parse method first tries the time-zone-aware formats. It then unconditionally tries a zone-less chain, starting with `getDateFormatMillis(false)`. The existing comment admits that when both chains match, the zone-less result overwrites `ts`, which throws away the zone. I want the second chain to act only as a fallback, so I'll guard it with `ts == null` and update the comment to match. Strings that only the zone-less formats accept still parse as before.

Each of `getDateFormat`, `getDateFormatWOSecs` and `getDateFormatMillis` builds a new `SimpleDateFormat`, stores it in a static field and returns that field. Without a lock, another thread can replace the field between the assignment and the return. The caller could then receive a formatter with the wrong zone setting, or one another thread is using, and `SimpleDateFormat` is not thread-safe. Marking the three getters `static synchronized` makes the build-and-return step atomic, which is the smallest change that fits the current structure. Dropping the static fields in favour of locals would also work, but I'd first need to check whether anything else reads those fields. The `parse` call on the returned instance stays outside the lock, so the fresh instance per call is what keeps it private to the caller.

`equals` is overridden but `hashCode` is not. I'll add one derived from `myTime`, folding its high and low 32 bits. That stays consistent only if `equals` compares `myTime` alone, which is probably true but still needs a look.

Tests should check three things. A string with a zone parses to the zone-adjusted instant. Zone-less strings still parse. Two equal timestamps have equal hash codes and collapse to one entry in a `HashSet`.